The feed stops at its first page. Scrolling to the bottom never fetches more koos. Pages are requested with the wrong path: a timestamp or the page title stands where the tab's relativeUrl belongs. Opening a second feed page fails because observers shared by every feed page cannot be registered under two lifecycles. Turning a feed's rows into adapter data reads the database on the main thread. Each feed tab should load its own path, page onward as the user nears the end, open alongside other feed pages, and keep that mapping work off the main thread.

Today the throttled scroll stream in FeedFragment only logs each delta, so nothing asks for another page. The view model's loadFeed sends an "earliest" timestamp from SharedPrefs in the position where the repository expects the feed's path. The view-more path in FeedChangeObserver sends pageTitle in that same slot. Neither request says which tab it belongs to. I'll give FollowFeedViewModel a relativeUrl field that defaults to the consumer feed. The fragment sets it next to feedType, and both callers pass it to getFeed. This way the view model and the view-more path send the same value instead of each working it out.

For paging, the scroll consumer should ask for the next page when the user moves downward (dy > 0) and the layout manager's last visible position is at or past the adapter's item count minus 3. The scroll deltas are already throttled with throttleLatest at 500 ms and delivered on the main thread, so this check runs at most that often. I don't want the fragment deciding whether a load is allowed. The view model gets a loadNextPage that returns early when the loading state is loading or END_OF_LIST, and otherwise calls loadFeed from the current feedOffset. Keeping that guard in the view model means a fling that trips the check several times can't start overlapping requests, and a finished feed stays finished. loadFeed already disposes a running feedObserver, so the guard matters more for avoiding wasted reloads than for correctness.

The second-page failure comes from observer identity. chatRoomListener is ChatRoomObserver.INSTANCE, one object shared by every FeedFragment. Registering it with a second fragment's lifecycle is what LiveData refuses. Creating a new ChatRoomObserver per fragment fixes that, though I should check that it has a usable constructor and keeps no state that assumed it was a singleton. The "76" handler has the same problem in a quieter form: the lambda captures nothing, so it is probably a single cached instance across fragments. Having it log under getCustomTag() makes it read the fragment, so each registration is a distinct observer. I'll leave a comment so nobody turns it back into a constant tag.

Mapping with KooFeedMapper.mapToKooFeedAdapterData reads the database for censor checks. The single-item path in FeedFragment and the full-list path in FeedFragmentDataObserver both subscribe without choosing a scheduler. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to both, so the mapping runs in the background and the success consumers that touch the adapter still run on the main thread. The full-list mapping reads followFeedViewModel.feedEntities and hasPendingRefresh. Those values are still read on the main thread when the mapping is built, but the mapping that uses them now runs off it, so it's worth checking whether anything changes the list while the mapping is running.

The paging also brings text rows into view, and those currently bind nothing. FeedContainerViewHolder should pass the item's data to its binding under the view type. KooFeedTextLayoutBinding then needs to accept a FollowingFeedItem2 and set the content title on its text view.

Tests should cover four things. Two feed fragments created one after the other both register their observers without throwing. Scrolling down near the end calls loadNextPage once per throttle window, does nothing on upward scrolls, and does nothing while loading or at END_OF_LIST. The request carries the tab's relativeUrl, and carries "consumer_feed" when none is set. Mapping runs on an io thread and hands its result back on the main thread.